The media picker code uses two names for the same types. The params class is imported through a dollar-sign name, MediaPickerHelper$MediaPickerParams, and the complete-button enum through a separate app.gallery2.MediaPickerTextMode. These do not line up with the nested types on MediaPickerHelper. Point the picker bottom bar, the selection callback, the camera buttons and the launcher at the real nested types so they all agree and compile against one definition. The button behaviour must not change.

Right now the bottom view imports MediaPickerHelper$MediaPickerParams as if it were a top-level class. It also compares completeButtonType against MediaPickerTextMode.SEND to decide whether to show a text label. The field is probably declared with the enum nested in MediaPickerHelper, so the comparison against a separate MediaPickerTextMode type is at best a duplicate definition and at worst a type mismatch. I'll import MediaPickerHelper itself and refer to the params type as MediaPickerHelper.MediaPickerParams. I'll take the enum from MediaPickerHelper.CompleteButtonType. An alias or a re-export of the old enum would keep two sources of truth alive, so I won't do that.

The condition has to stay the same: show the label when safe mode is on or the button is anything but SEND. Only the enum's origin changes. The same swap is needed where MediaSelectionCallback checks for SHARE, where CameraMediaButtons sets send, share and done visibility from textMode, where MediaPickerLauncher fills in UNSPECIFIED based on the caller type, and where AldaTroBottomBar names the params. I still need to check the launcher's trim-guide caption field. Any other users of MediaPickerTextMode also need a look before that type is dropped. A test should pin down which controls are visible for SEND, SHARE, TEXT and HIDDEN, and that the safe-mode label still appears.